On the rewards programme information screen, opening the privacy statement shows the top bar, and pressing back from it should return to the information as it was, with the top bar hidden again. Today it does not. The same back handling in the McCafe loyalty education screen has the same flaw.

In onBackPressed, the activity first calls super.onBackPressed() and only then asks backPressedFromTncOrPrivacy(). By then the base handling has already popped the back stack, so the check probably no longer sees the terms or privacy entry on top. It then answers as if the back press came from the main page. An exit animation gets chosen by entry point, and the return to the benefits page is not treated as a return from terms or privacy. That likely explains why the top bar stays visible. The fix is to read backPressedFromTncOrPrivacy() into a local before calling super, then branch on that value. The helper itself stays as it is. Moving the whole check above super would also work, but setPendingAnimation is meant to run after the base handling, so capturing the value first keeps that order.

McCafeLoyaltyEducationActivityAU has the same pattern, so it needs the same fix, and both comments must say the check now runs before the pop. For a test, I'll pull the launch-from-More setup into a shared helper. The test opens the screen, asserts mcdToolBar is GONE, taps privacy_statement and asserts it is VISIBLE. It then presses back, idles the looper, and asserts the benefits fragment is visible and the toolbar is GONE again.